The countdown field in ChangePhone is named `k`, which says nothing about its purpose. It holds the seconds left before a new verification code can be requested. It should carry a descriptive name so readers and maintainers understand the timer logic without tracing it. Behaviour must not change.

In ChangePhone the countdown lives in a private int `k`, initialised to 60. The request path sets it back to 60 before hiding phone_code and showing code_time. The GETTIME handler checks `k > 0`, displays the value followed by 秒, and decrements it after display. When the value reaches 0, it hides code_time and shows phone_code again. The single-letter name forces a reader to reconstruct all of this. The inline comment next to the handler also refers to `k` by name, so it has to be updated or it becomes stale. I'm renaming the field to `seconds`, which is what it counts.

FindPwdActivity uses the same countdown pattern with its own `k`. I'll rename it there too so the two screens stay consistent. The ChangePwdActivity `temp` variable gets a clearer name as well. This is purely a rename. The post-decrement in the handler, the `> 0` bound and the reset to 60 all stay exactly as they are. There is no logic to test beyond confirming the code compiles and the countdown still displays 60秒 down to 1秒.